The JsBridge2 logging in onJsMessage decodes its surrounding log text through two different helpers, one of them ServiceNavigator from a separate package that must be imported. The bridge should rely on a single string-decoding helper so this class stops depending on the ServiceNavigator utility.

Right now onJsMessage logs the incoming script message with Logger.e, wrapping it with a prefix decoded by ServiceNavigator.decode and a suffix decoded by StringCipher.decode. That mixes two decoders in one statement and pulls in com.zenridor.melrorixCnMobile.util.ServiceNavigator solely for this call. Other classes in the project, such as PostingAdapter and FragmentWebzineStory, are dropping their ServiceNavigator imports too, probably so that utility can be retired. I'll route both the prefix and the suffix through XorStringDecoder.decode and drop the import. XorStringDecoder is already used in the other classes, so it is the natural common choice.

The handler path after the log stays as it is: the message still goes to uiHandler.obtainMessage with code 9300. I still need to check how XorStringDecoder is imported in this class and whether StringCipher is still used anywhere. A test should confirm that a JS message still reaches the handler with what 9300 and that the log prefix and suffix decode to the same text as before.